In the zombie debug readout, the tier's RGB color is looked up twice: once for the "color:" line and again for the "boss bar:" line. Compute it once and reuse it so both lines always come from the same value, with the output text unchanged.

When modifiers are present, the readout in Host derives the tier from TierColors.tier(modifiers.getModSize()). It then calls TierColors.rgb(tier) in two places. The first call formats the hex "color:" line. The second call feeds TierColors.bossBar for the "boss bar:" line. The two calls get the same argument. It still reads as though the lines could differ, and any future edit to one call could make them drift apart. I'll pull the lookup into a final local, rgb, next to tier and pass it to both String.format and bossBar.

I could instead have bossBar derive its value from the tier directly. That would change its signature, and callers elsewhere probably rely on it taking an RGB value. A local keeps the fix inside this method. The printed strings, the order of lines, and the null check on modifiers all stay the same, so nothing else needs to change. A test would check that, for a given mod size, the "color:" line's hex matches the value passed to bossBar, and that the output text is identical to what it is today.